The clock app's sound player doesn't build. It reads the app context through a getter-style call that the globals object doesn't offer. Its sound table only accepts clock types, yet sounds also get stored by resource id. The neon face also needs somewhere shared to mark when light switching ends.

Right now `SoundPlayer.loadSounds` calls `AppGlobals.getAppContext()`. But `AppGlobals` exposes `appContext` as a `lateinit var` property, and Kotlin code has to use property syntax for it. The same mismatch shows up in the widget config screen, `ServiceFactory`, `ClockSettings` and the toast observer, so I'm switching every caller to `AppGlobals.appContext`. I'm not adding a function to `AppGlobals` just to keep the old call shape. `loadSound(resId)` writes `soundIds[resId]` with an Int key, which a `HashMap<ClockType, Int>` rejects. I'm widening the key type to `Any` so one map holds both kinds of entry. An Int key never equals a `ClockType` key, so they can't collide. A second map would also work, but then every lookup site would have to pick between the two maps.

I'm also adding `isLightSwitching`, defaulting to false, which the neon face clears once its light-switching animations finish. Whoever sets it to true still needs a look. A test should check three things. `loadSounds` fills the FLIP and DIGITAL entries. `loadSound` keys by resource id without disturbing the clock-type entries. Playing SCREENSAVER still does nothing.